Card view holders for roster and profile content have no shared way to pull their typed payload out of a ShadowCard. Other payload types such as stories, venue events and top categories already have one. The wanted outcome is the same typed access for roster players and profile data, so holders stop each doing their own lookup.

Card already exposes static accessors like getStory and getEventItem. Each calls first(card, SomeClass.class) to return the first payload item of that type. No equivalent exists for StatisticsPlayer or ProfileData. Player view holders such as CardPlayerF7ViewHolder take a StatisticsPlayer, so whoever feeds them probably has to dig the item out by hand. I'll add two one-line static accessors, getRosterItem and getProfileDataItem, with imports for the accounts and statistics data classes. They stay on the first() helper rather than ad-hoc casting, which keeps them consistent with the existing ones. Whatever first() does when a card holds no matching item carries over, and callers should handle a null result the way the player holders already take a nullable StatisticsPlayer.

Separately, some Kotlin holders still call getCardView() and getContainer(). I'll switch them to property syntax, and give messageStringRemaining in StringReplacer an explicit String type, without changing behavior. A test should check that each new accessor returns the matching payload and returns nothing when the card holds only other types.